The track-distance loop in StorageHelper and the location-handling code in LocationTrackerService use names that mislead readers. In the distance loop, `firstLocation` is not the track's first point but a moving anchor, and `lastLocation2` is simply the next point. In the service, `criticalLocations` counts every non-null fix received, not anything "critical", and `lastIteratinLocation` is misspelled. Both pieces are fiddly, so these names slow down review and invite wrong fixes. I want names that say what each variable holds, with behaviour left exactly as it is.

The optimization loop first resets the big-gap count. It then walks consecutive pairs and keeps one point as a reference. A step of 20 m or less from that reference is skipped and the reference stays put, so jitter while standing still is not summed. Once a point lies more than 20 m away, one of two things happens. If the step is over 1000 m, the straight line is added to the local sum and a route distance is fetched asynchronously. Otherwise the straight-line distance is added directly. Either way, that point becomes the new reference. The comment already calls it an anchor, but the variable is `firstLocation`. That reads like the start of the track, and `lastLocation2` hints at a second "last" that does not exist. I'll rename them to `anchorLocation` and `nextLocation`, and their native counterparts to `anchorNativeLocation` and `nextNativeLocation`, so the names match the comment.

I'm keeping this to renames and not restructuring the loop. The guard that rechecks the native locations for null after `distanceTo` has already run looks redundant. Removing it would still be a behaviour-level edit, and it belongs in its own change, so it stays as it is. The anonymous `Callbackable` captures the native locations. They are still declared fresh in each iteration, so they stay effectively final after the rename and capturing them still compiles.

In LocationTrackerService, `criticalLocations` is incremented for every non-null fix, including fixes later skipped for accuracy worse than 100 m. It is reset at each recording start. `receivedLocationsCount` says that plainly. `lastIteratinLocation` becomes `lastIteratedLocation`. Both fields are private, but I still need to update every use inside the class, including the reset at recording start and the per-batch reset to null. I also need to search the project in case something else refers to them, for example through reflection or tests.

Since nothing should change at runtime, a test should pin the existing distance behaviour on a small fixed list of points. Steps within 20 m of the anchor must add nothing and must not move the anchor. A step between 20 m and 1000 m must add its straight-line length. A step over 1000 m must trigger the route fetch with the anchor and next points. Running this against the code before and after the renames should give identical sums.